This key-handling class records undo actions and maps key codes to undo codes with bare negative numbers such as -10101, -10008 and -14013. It is hard to tell what each number means, easy to mistype one, and the same meanings are repeated in many places. I'd like each undo or action code here to use the project's shared named code for that value, so the code reads by meaning. Behaviour must not change: every recorded code, every switch branch and every return value stays numerically identical. A backslash comparison written in a roundabout way should also read plainly.

Right now this class passes raw integers everywhere an undo or action code is needed. The initial `undoActionCode` is -10005. `mapHandlesCode` switches on -14000 through -14014 except -14008, turns -10007 into -10008, and otherwise returns -10008 after running an action. `record(...)` gets -10101, -10104, -10103, -10832, -10152 and others. `mapKeyCodeToUndoCode` returns a different literal for each arrow, delete, tab and enter combination. `keyReleased` checks for -10003, and `record(EditObject)` passes -10001 to `recorder.recordNode`. None of this says what the numbers mean. A reader has to cross-reference another file to learn that -10101 is the "backspace" style insert code, or that -10100 is its delete counterpart.

The need is for readability and for safety against typos. Since nothing else in the project changes alongside this, I expect the `Change` type already defines named constants for these codes, such as `Change.BK`, `Change.DEL`, `Change.SKIP`, `Change.REDO` and `Change.CUA2BK`. I still need to confirm each name maps to the literal it replaces. The alternative would be to declare private constants in this class. That would copy the vocabulary and could drift from the shared one, so referencing the shared names is better. Collapsing the pairs of codes that do the same thing in `mapHandlesCode` would also be wrong here. The existing comment says -14011 and -14007 both create a subscript, and -14006 and -14003 both create an exponent. They must stay separate cases under their own names (`SUBSCRIPT`/`PRE_SUBSCRIPT`, `EXPONENT`/`PRE_EXPONENT`), because callers send either code.

The main risk is a name that resolves to the wrong number, and several pairs are easy to swap. Tab recording sets `STAB` (-10141) for an unmodified tab and `TAB` (-10140) for shift. `mapKeyCodeToUndoCode` does the reverse mapping for the TAB key. I keep both exactly as they are and don't "fix" either. Likewise -10181 must become `UACOL` and -10180 `UAROW`, and -10182/-10183 must become `ROWDA`/`COLDA`. The associate codes need care too: -10111/-10112 are `DL`/`DR` and -10113/-10114 are `AL`/`AR`. Because the constants sit in `case` labels in `mapHandlesCode`, they have to be compile-time constants and pairwise distinct, or the switch won't compile. That acts as a useful check.

Some values stay as they are on purpose. `REJECTED` is already named. The -1 passed to `recorder.recordContinue`, the `!= -1` sentinel for `getUndoActionCode()`, and the -1 focus index are not undo codes, so they are left alone. Several comments still quote the numbers, for example "records -10181" and "gives -10100; a right one gives -10101". They stay accurate, but they could be updated later to use the names.

Separately, in `processKeyChar`, the backslash test builds a string and takes its first character. A plain character literal `'\\'` is equivalent and clearer. The control-word path is unaffected.

A test should pin the numbers. Each `Change` constant used here should equal the literal it replaces, for example `BK == -10101`, `SKIP == -10008`, `INCOMPLETE == -10007` and `NODE == -10001`. `mapKeyCodeToUndoCode` should return the same values as before for every key and modifier pair it handles. `mapHandlesCode(-10007)` should still return -10008, unknown codes should still come back unchanged, and typing a backslash should still start a control word.